The premium and billing state kept in SettingsManager is read and written in mixed styles. In some places premium status is a property, `isPremiumActive`, and in others it is a call, `isPremiumActive()`. Tier, subscription status, autorenewal status, the premium and subscription flags and the billing-issue fields are plain property assignments. This makes call sites inconsistent and harder to search and review. I want every caller of these values, the billing manager included, to use one consistent accessor style. Premium checks should read the same way everywhere, and stored values and analytics events must not change.

Today BillingManager treats the subscription fields on SettingsManager as Kotlin properties. It reads and assigns `premiumTier`, `subscriptionStatus`, `subscriptionAutorenewalStatus`, `premium` and `haveSubscription` directly. It checks `isPremiumActive` and `previousPremium` as properties. Elsewhere the same premium check appears as `isPremiumActive()`, and at least one place already calls `isPreviousPremium()`. The premium question therefore has two spellings across the codebase. SettingsManager is moving to explicit getter and setter functions with one premium check, `isPremium()`, and every caller has to follow.

In this file the work is mechanical, but it sits in code where the order of reads and writes matters. In `updateSubscriptionStatus` the stored autorenewal status is read twice before the new value is written, once for the comparison and once for the "OldStatus" field. The event fires only on a real change, and the value is written every time. That order has to survive the move to `getSubscriptionAutorenewalStatus()` and `setSubscriptionAutorenewalStatus()`. In `applySubscriptionState` the old tier is captured at the top, and the trial-to-yearly check reads the stored tier before `setPremiumTier` overwrites it. If the setter moved above that read, the conversion branch would compare against the new tier, so the sequence stays exactly as it is.

The subscription status assignment in the Active branch is the fiddly one. It is a multi-line expression: a `let` on `unsubscribeDate` with an elvis fallback. Wrapping it as an argument to `setSubscriptionStatus(...)` means the closing parenthesis must come after the elvis fallback. Placing it after the `let` block instead would change which value gets stored. The same applies to the expired/free choice in the no-premium branch, which now reads `isPreviousPremium()`. The accountHold decision inside the `let` now goes through `isPremium()` and still reads the stored flag. On the account-hold path, `setPremium(false)` runs before `applySubscriptionState`, and that ordering is kept.

There is also a naming overlap to watch. BillingManager has its own `getSubscriptionStatus(state)` for computing status, and SettingsManager now has a `getSubscriptionStatus()` getter. Every use here is either qualified with `SettingsManager.` or takes a `state` argument, so they should not collide. I will still check that no unqualified call resolves to the wrong one. `premiumPurchasedDate` and `language` are still used as properties in this file. Whether SettingsManager keeps them that way, or they belong in a later pass, still needs a look.

Every other caller has to move in the same step, or the build breaks. That covers DebugInfoCollector, BillingLifecycleObserver and its billing-issue, grace-period, recovery and renewal-days fields, onboarding, the build info string, and the topic manager. It also covers the shortcut builder, the lock modifier, the voice lock icon, the category decorator, the theme locking, and the welcome and quotes state defaults. Any of them using either premium spelling should switch to `isPremium()`. In the `composed` lock modifier and the theme pipeline, the read timing stays as it was: per composition in the modifier, once per pipeline build for themes.

Since this is meant to change no behaviour, tests should pin down outcomes rather than call sites. Applying Active, Expired and NoPurchase states should store the same tier, subscription status and autorenewal values as before. "Premium Tier Changed" and "Subscription Status Changed" should fire only when the value actually differs, with the old value taken from before the write. The trial-to-yearly path should still trigger the offering query when the stored tier was trial.